The confirmation-dialog helper `showRedButtonDialogRes` is called with a different name for the confirm callback almost everywhere: `action`, `button1Callback`, `yesAction`, `positiveButtonAction`, `onOkClick`. The title argument varies the same way. The Rx streams in the add-profile screen are also wired through a method called `f`, whose name says nothing. This makes the dialog and subscription code hard to read and easy to get wrong.

The add-profile screen should use the same consistent argument names as the other callers. Its observable wiring should read as ordinary RxJava subscriptions. Behaviour must stay exactly the same.

Today `AddProfileActivity` shows the "confirm leaving" dialog in two places: the back-press handling and the toolbar or close path. Both only appear when `viewModel.hasChanges()` is true. Each passes the confirm callback to `showRedButtonDialogRes` as a named argument called `action`. In one place the callback calls `onBackPressedDispatcher.onBackPressed()`, and in the other it calls `finish()`. In `onCreate` the activity wires up `errorEvents`, `bluetoothDisabledEvents`, `saveButtonState`, `createdEvents`, `profileFormEvents`, `refreshEvents` and `closeEvents`. Each one goes through a three-argument method named `f`: a next-consumer, an error consumer, and a completion action.

The need is naming consistency, not a bug in behaviour. Across the project, callers of the dialog helpers name the confirm callback differently. `ProfileSaveViewHolder` uses `button1Callback`, `VaccineHolder` uses `yesAction`, `DeleteDoctorAction` uses `positiveButtonAction`, and `ValidateMeasurementsAction` uses `onOkClick`. The title is passed as `titleResource`, `titleId` or `titleRes`. I am settling on `onConfirm` for the callback and `titleRes` for the title, and this file has to follow. Because these are named arguments, any caller still using an old name stops compiling once the helper's parameter is `onConfirm`. So this activity has to move with the others. I still need to check the helper's declaration to confirm the parameter is really named `onConfirm` there.

For the subscriptions, `f` is an unclear name for what is plainly a subscribe with next, error and complete handlers. Other call sites in the project are moving to RxJava's own `subscribe(onNext, onError, onComplete)` with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Calling `subscribe` directly makes it obvious which argument slot each handler fills. In `saveButtonState` and `createdEvents`, the `ActivityCallback(this, 3)` and `ActivityCallback(this, 4)` instances sit in the completion slot, and the named handler objects sit in the next and error slots. I keep the argument order exactly as it is so each handler stays in the slot it had. `f` probably forwards to the same three-argument subscribe, but I should check that before relying on it.

I could add an import for `Functions`, as `AddVaccinationActivity` does. That would widen the edit, though, and this file already spells out `io.reactivex.rxjava3.internal.functions.Functions` in full. I keep the fully qualified references and only change the method name, which keeps the edit small and mechanical.

Edge cases are few. The dialog logic itself does not change: the `hasChanges()` guard, the message `R.string.confirm_leaving`, and the two callbacks stay the same. Positional arguments are unaffected. The `ActivityCallback` and `AdapterCallback` indices (0 through 4 for the activity, 0 for the adapter) must stay untouched, since they probably select behaviour inside those callback classes. The other callers of `showRedButtonDialogRes` and `showConfirmDialog`, including files not listed here, still need a sweep. The compiler will point out any leftover old parameter names.

For verification, a successful build is the main check, because any mismatched named argument fails to compile. Beyond that, a UI or Robolectric test should confirm two things. Confirming the leave dialog with unsaved changes triggers back navigation in one path and `finish()` in the other, while cancelling does neither. Events pushed into `closeEvents`, `errorEvents` and `refreshEvents` still reach the activity and adapter callbacks as before.